The Kotlin protobuf bindings for the proposal messages are missing the usual DSL entry points. Today a caller cannot build a `ChangeValue` (or `MemoBytes`, `PriorStepChange`, `PaymentOutputPool`, and the others) with a `changeValue { ... }` block. There is no way to copy one with modifications, and no nullable accessor for its optional memo. The bindings should expose the standard Kotlin protobuf DSL surface so Kotlin code can work with proposals idiomatically.

Right now the Kotlin file for `ChangeValue` only declares the `ChangeValueKt` object with its `Dsl` class. That class wraps a builder and already has `_create`/`_build` and a `memoOrNull` property on the builder side. What's missing are the top-level helpers the protobuf Kotlin generator normally emits. Without them, callers have to fall back to `newBuilder()` chains, and reading the optional `memo` means a manual `hasMemo()` check. The fix is to add the standard top-level pieces. One is an inline `changeValue(block)` factory, annotated `JvmName("-initializechangeValue")` and `JvmSynthetic` so it stays out of Java's view. Another is an inline `ChangeValue.copy(block)` that runs the DSL over `toBuilder()`. The last is an extension `memoOrNull` on `ChangeValueOrBuilder` that returns `getMemo()` only when `hasMemo()` is true. I'm keeping the existing `Dsl` class as it is rather than hand-writing builder extensions, so everything goes through the same `_create`/`_build` path.

The same pattern has to be applied to the sibling message files: `MemoBytes`, `PriorStepChange`, `PaymentOutputPool`, `ReceivedOutput`, `TransactionBalance` and `ProposedInput`. `ProposedInput` also gains `OrNull` accessors for its `receivedOutput`, `priorStepOutput` and `priorStepChange` fields. Tests should check that `memoOrNull` is null when no memo is set and returns the memo when one is. They should also check that `copy` leaves the original message unchanged.